In the distance unit selection screen, when the view model pushes a new state and the radio group is checked to match it, the change listener fires and sends that id straight back to the view model. Only genuine user taps should reach the view model, so state updates don't loop back as new input.

Right now `setupView` wires `radioGroupUnits.setOnCheckedChangeListener` to `viewModel.onRadioChecked(id)`. The observer built by `updateView` calls `radioGroupUnits.check(it.radioButtonIdChecked)` for each `DistanceUnitsViewState`. `RadioGroup.check` fires the checked-change listener even when the change is programmatic. So every rendered state that changes the checked button is reported back as though the user had picked it. That means redundant work at best, and possibly a feedback loop if the view model emits again on each check.

I'll keep a fragment-level boolean that is set just before the programmatic `check` and cleared just after, and the listener will ignore callbacks while it is set. This works because `check` calls the listener synchronously. Detaching and reattaching the listener around the call would also work, but it repeats the listener setup. A test should confirm two things: emitting a state leaves `onRadioChecked` uncalled, and a user-driven check still calls it with the right id.